When Android kills the app in the background and later recreates the feedback scale screen, the screen comes back without its quiz question and forgets whether it was opened from onboarding. The recreated screen should restore both, so it shows the same question and behaves as before.

Today the companion factory builds the fragment and sets quizQuestion, subtitle, description and isFromOnboarding directly as fields. That works until the process dies. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back as null or their defaults, so the question is lost and the onboarding flag falls back to false. I want the factory to also put quizQuestion (as a Parcelable) and isFromOnboarding into an arguments Bundle. Then onCreate can read them back when quizQuestion is still null. Guarding on null keeps the normal path untouched: a fragment built by the factory keeps the instance it was handed.

I am not refactoring every field into arguments now. Subtitle and description still only live in fields, so they will still be lost after recreation and probably need the same treatment later. The quiz question type has to be Parcelable for putParcelable to compile, so that needs checking. A test should recreate the fragment from arguments alone and assert that the question and the onboarding flag survive.